The presenters for the temperature screens (yesterday, today, week/month) are hard to read. The filter that drops sentinel readings uses an empty if-branch with the real work in the else. The subscriber callbacks name their parameters after the class, such as a YesterdayFragment parameter called YesterdayFragment, or with misleading names like userDevices for a list of temperatures. Tidy this up without changing behaviour.

In YesterdayFragmentPresenter the flatMap walks centigradeModelList. When maxCentigrade equals "99.99" or minCentigrade equals "-99" it does nothing, and otherwise it adds the item to mCentigradeModelList. I am flipping this into one positive condition by applying De Morgan: not "99.99" and not "-99", then add. This keeps exactly the same items, including the empty-list case that still reaches showYesterdayData. The check stays an exact string match, so values like "-99.0" still pass through as before. I am not moving the filter into a shared helper here. The same loop appears in TodayFragmentPresenter and several times in MoreFragmentPresenter, and I am applying the identical rewrite there so the presenters stay in step.

In the Action2 callbacks I rename the view parameter to fragment and the data to centigradeModelList. The name YesterdayFragment shadowing its own type and userDevices holding temperature models are both confusing. The calls to showYesterdayData and showError are unchanged. A test should feed a list mixing "99.99" max, "-99" min, and normal rows, and check that only the normal rows arrive, in order. It should also check that an all-sentinel input yields an empty list, not an error.